The click-throttling and article-launch code in the news item providers and adapters no longer matches the shared helpers. Click-time access and article starting have moved to property and object forms, and the providers' view-type declarations have changed. The task is to bring TopNewsProvider and its siblings back in line so they compile against the updated APIs, with throttled clicks behaving as before.

Today TopNewsProvider's click listener reads and writes the view's last click time through getLastClickTime and setLastClickTime, imported from com.pellavia.comm. It then calls a bare start(entity). The provider also declares its view type by overriding getItemViewType() to return 36. The shared code now exposes the click time as a lastClickTime property, and other call sites launch articles through ArticleLauncher.start. The view type has also become an overridden itemViewType val, matching NewsCls5ItemProvider (40), NewsCls6ItemProvider (24) and NewsThreeImgProvider (4). So I swap the imports and use property get and set on view.lastClickTime. The start goes through ArticleLauncher.start(entity). The import for ArticleLauncher probably still needs a look.

The logic stays the same. A click counts only when curTime minus the stored time is strictly greater than delay, or when the view is Checkable. The time is recorded only on accepted clicks. The view type stays 36, and it must keep differing from every other provider on the same adapter. A test should check that a second click within delay is dropped, that one past delay launches, and that Checkable views always launch.